When a card flips to reveal its second face, the face ends up displayed mirrored. Flipping back to the first face is also inconsistent with that. The revealed face should read correctly after the flip, and the flip-back animation should start from wherever the face now sits.

Right now the reveal animation on secondSpr sets its rotation to 90 and then runs a RotationModifier from 90 to 180. The back flip in changeToFirstSprite runs a modifier from 180 to 90. So the second face comes to rest at 180, which is a half turn. For a flip about the vertical axis, that shows the face mirrored, which is the bug. I'll make the reveal end at 0 instead, and add a short comment explaining why 180 is wrong, so nobody "fixes" it back. The reverse animation then has to start at 0 and go to 90, or it would jump to 180 first and snap visibly.

The informBoardTimer reset and the clearUpdateHandlers cancellation stay the same. A test should check that secondSpr's rotation is 0 after the reveal finishes, and that the flip back starts from 0 without a jump.